The work-log list screen for editing records does not compile against the libraries the project declares. Its request building, refresh-indicator handling, login-expiry handling and row-click wiring call methods by short, unclear names such as `a`, `i`, `g`, `A()`, `r()` and `l`. None of these exist on the OkHttp, SmartRefreshLayout, EventBus or project classes it uses. I want the fragment to build and to behave exactly as intended. It should load the day's work logs page by page, end refresh and load-more correctly, and handle an expired login. Sibling screens are getting the same cleanup.

Today `loadPage` builds a form with `formBuilder.a(...)` for `uid`, `sign`, `pgId`, `tag` "0", `addDateStr`, `pageNo` and `pageSize` 10. It then builds the request with `requestBuilder.i(url)`, `.g(formBody)` and `.a()`, and enqueues it on a fresh `OkHttpClient`. The variables are already declared as `FormBody.Builder` and `Request.Builder`, and as far as I know neither type has methods with those names. The same goes for the callbacks. Each handler checks `refreshLayout.A()` and `z()` and then calls `r()` and `m()`. The -103 branch calls `putString2` on `CachedPreferenceStore` and `l` on the EventBus default instance. At setup, `H`, `F` and `E` are called on the layout. The code around them states the intent plainly. The comments about finishing both the refresh and the load-more indicator tell me what each check and finish call is meant to do, while the comment on the three SmartRefreshLayout flags only says that they configure its behaviour.

So the fix is to call the real API for each call, keeping every argument the same. On the form builder that is `add`. On the request builder it is `url`, `post` and `build`. The refresh checks become `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`. EventBus gets `post`, and the preference store gets `putString`. The setup flags become `setEnableOverScrollDrag(false)`, `setEnableLoadMoreWhenContentNotFull(true)` and `setEnableFooterFollowWhenNoMoreData(true)`. I keep the boolean values exactly as they are. The riskiest part is the mapping of those three flags, and of `A`/`z` to refreshing versus loading, because a wrong pick still compiles and only changes behaviour. The surrounding comments and the pairing of each check with its finish call support the `A`/`z` mapping I chose.

I also considered pulling the five copies of the finish-refresh block into one helper. I could also route the request through a shared client instead of a new `OkHttpClient` per page. Both would be reasonable, but they change structure and behaviour beyond getting the file to compile. Sibling classes such as `MyRecordInfoListActivity`, `JobListFragment` and `ZgzFragment` are getting the same one-for-one renaming, so I keep this file consistent with them and leave refactoring for later.

The item click wiring is different, because it concerns a project class. The current code uses `adapter.setOnItemClickListener` with a `RecordWorkAdapter.OnItemClickListener` and `onItemClick(int)`. I switch it to `setListener` with `RecordWorkAdapter.OnWorkClickListener` and `onWorkSelected(int)`. I still need to check that `RecordWorkAdapter` actually declares those names and that the callback carries the same position. Likewise, `CachedPreferenceStore` needs a look to confirm that `putString` with two strings exists and writes the same key as before. I should also check the file's imports. The other files swap package-qualified imports for `okhttp3` ones, and this file should end up importing `FormBody`, `Request`, `OkHttpClient` and `Callback` from `okhttp3` as well.

The edge cases are the ones the code already encodes. The empty-state view shows only when `pageNo == 1`. Both indicators must be finished on every path, covering decrypt error, parse error, network error and success. `addDateStr` zero-pads month and day when they are not `> 9`, and the click handlers build the same string, so I leave that expression exactly as it is. None of this logic should move.

A test should capture the outgoing form for a given year, month, day and page. It should assert the fields `uid`, `sign`, `pgId`, `tag` "0", a zero-padded `addDateStr`, `pageNo` and `pageSize` "10", and that the request is a POST to `app/book/workLogList`. It should drive each callback path with a refreshing or loading layout and check that the matching finish call happens. For -103 it should verify that the user data is cleared, that a `UserBean` is posted and that "登录超时" is shown. It should also confirm that a row tap still reaches the `rType == 2` branch.